The check for whether a column belongs to a foreign key navigated from child to parent is duplicated as static helpers in the JPA entity generator and the Hibernate mapping generator. The DTO generator even reaches into the mapping class to call it. There should be one shared way to ask the table this question, so the generators stay consistent.

Today TableDao only answers isForeignKeyColumn, which loops over its foreignKeys and matches column names case-insensitively. The JPA entity generator and GenHibernateTableMapping each carry their own static isNavChildToParentColumn. Each walks getForeignKeyList and adds a fk.isNavChildToParent() condition. GenHibernateTableDto borrows the mapping class's public static. The two copies already match, but they can drift apart, and the logic is really a question about the table. So I'm moving it onto TableDao as isNavChildToParentColumn. Rather than a third copy of the loop, I'm turning the existing loop into a private overload with a navigatedOnly flag. The public isForeignKeyColumn delegates with false, so its behaviour stays the same.

Then every caller switches to dao.isNavChildToParentColumn or table.isNavChildToParentColumn, and the two static helpers get deleted. Other callers of GenHibernateTableMapping.isNavChildToParentColumn might still exist and need a look. A test should check two things. First, a column in a non-navigated foreign key still counts as a foreign key column but not as a navigated one. Second, name matching stays case-insensitive.